Login, the app password reset, and the change-password call all put the username and password in the request address as query parameters. Those addresses tend to land in server access logs, proxies and similar places. Credentials for these three calls should travel in the request body instead. The endpoint paths and parameter names should stay the same so the server side keeps matching them.

Right now, in the Retrofit HttpService interface, login, appUpdateUserPassword and updateUserPasswordZX are all declared with @GET, and every argument is a @Query. Each call therefore builds an address such as /rest/login.do?userName=…&password=…, which puts the secret in the URI. The fix is to declare these three as @FormUrlEncoded @POST and turn each @Query into a @Field. The paths and parameter names stay exactly as they are: login and appUpdateUserPassword keep "userName", and updateUserPasswordZX keeps lowercase "username", "oldpassword" and "newpassword". Their return types stay the same too. I could use @Body with an object, but the server probably reads plain request parameters, so form encoding is what it expects. I am leaving findUserByUserName and getVerificationCode as GET because they carry no secret. The server handlers still need a check that they accept POST for these paths.

The test should start a local HttpServer that records the request URI together with the body. It should build the service through RestAdapter using RestFactory.GSON and call all three methods. It then asserts that each URI is the bare path and each body holds the form-encoded fields in declaration order. Returning "null" is enough for the Gson converter to handle.